In the session manager, the places that trim a session title or a participant name cast their String argument to CharSequence before passing it to StringsKt.trim. A String already is a CharSequence, so the cast is noise. These spots should read cleanly, with behaviour unchanged: blank titles and names are still ignored, and valid values are still stored trimmed.

In updateDetails, renameSession and the participant-name loop, each value goes through StringsKt.trim((CharSequence) x).toString(). The cast to CharSequence adds nothing, because String implements it. I want to drop the cast and leave everything else alone. The blank check on length() > 0, the null guard on the looked-up name, and the setTitle and setUpdatedAt calls all stay as they are. I am not swapping in String.trim() even though it looks like the obvious choice. It trims by a different rule than the Kotlin helper, which probably trims by its own whitespace rule, so results could differ for unusual characters.

One thing still needs a look. With the cast gone, the call has to resolve to the same trim overload as before. If the helper has both a CharSequence and a String variant, the String one must behave the same. A test should pin down three cases: a padded title is stored trimmed, an all-whitespace title or name keeps the old value, and a null name keeps the participant's current name.